Several classes behind the item shop have names that describe the wrong thing. The action on the shop's center soft key, which asks how many of the selected item to take, is named as if it were a number renderer. The shop and entry types that supply the shop's items are named after units. Reading the shop, room and battle code is confusing. The classes should be renamed to match what they do, with no change to how the shop or the room behaves.

Today `Inventory` gives its center soft key a `NumberRenderer` built from `getItem(0)`. In `processSoftKeys` it replaces that action with a new one for `getItem(selected)` whenever up or down moves the selection. The selection wraps modulo `items.size()`. So this object is really an action for the selected entry that asks for a quantity, and I'm renaming it `AskQuantityAction`. The paint loop fetches each row's data through `UnitShop.getUnit(i)` as a `UnitType`. These are the items on sale, so they become `ItemShop` and `ItemType`. I'm keeping `getUnit`, the local variable `unit` and fields like `unitSlot` and `unitNames` as they are, to keep this a pure type rename and not widen it to every member.

This is only worth doing if it is consistent across the whole project. `RoomScreen.refreshSlotTypes`, the grid origin that uses `gridColumns`, `ActionSlotAction`, `Resources` and `RoomTest` all refer to the old names. Other misnamed classes are being renamed alongside, such as `ScoreData` becoming `PlayerInfo`. Keeping a deprecated alias would leave the confusing name in place, so I'd rather rename outright and let the compiler find every caller. I still need to check imports across the whole project. Tests should confirm that nothing changes in behaviour. The center key should still act on the currently selected item after moving up and down, including the wrap past either end. The room grid test should still pick items by index and show the matching `unitNames` entry.